When an image download fails, the caller is never told. The listener gets no callback, so the UI waits forever for an image that will not arrive. The image loader also crashes when a caller passes no listener at all. Failures should be reported to the listener, and a missing listener should be tolerated.

In CacheManager, the cache-hit path calls listener.onImageGotten without checking the listener. If a caller asks only for a prefetch and passes null, it hits a NullPointerException as soon as the decoded drawable is found. On the download path, the error(String url) callback only logs "download failed for url:" and returns. Callers get no signal at all and cannot show a placeholder or retry. The success path elsewhere probably notifies the listener, but that still needs a look to confirm it also guards against null.

I'll guard every listener call with a null check rather than require a non-null listener up front, since fire-and-forget prefetching looks like a legitimate use. In error() I'll call listener.errorOccured(strUrl, ERR_TYPE_NETWORK_IS_NOT_AVAILABLE). I pass the captured strUrl rather than the callback's url argument, so the key matches what the caller requested. I still need to check that the constant and the errorOccured method exist on the listener interface. Tests should pin down that a failed download invokes errorOccured exactly once with the requested URL. They should also confirm that null listeners survive both the cache-hit and the failure paths.